In executeCrossDimWarp, the local variable holding the player who requested the warp is named `nag`. When the destination dimension can't be resolved, that player is the one who gets messaged and denied. The name is unclear and reads as dismissive. Please give it a plain, neutral name so the failure path is easy to follow, with no change in behaviour.

executeCrossDimWarp looks up the destination ServerLevel from this.destDimension. If that lookup returns null, it finds the requesting player by looking up this.warp.requester() on the source serverLevel. The player is null when there is no requester UUID, and probably also when the player is not in that level. The code then calls message with MSG_DEST_UNRESOLVED, calls denyTo, and returns false. The logic works. The only problem is the variable name `nag`, which says nothing about the variable's role and sounds disparaging.

I'll rename it to `who`. That is short and matches how message(...) and denyTo(...) read: they tell the player who asked. The variable is local to this branch, so nothing outside the method needs to change. Everything else stays the same: the null handling, the order of the calls, and the false return. That means no new test is needed. Any existing test of the unresolved-destination path should still pass unchanged.